In the pay branch of LuaJavaBridge, the "count" value from the Lua JSON is held in a local called `currency`, with a comment explaining the mismatch. Readers are misled about what is passed to `PlatformSDK.payForVcoin`. Naming should say what the value is, without changing what the SDK receives.

Right now the handler reads `jsonObject.optString("count")` into a variable named `currency` and passes it to `PlatformSDK.payForVcoin` after `cpOrderID` and before `amount`. A comment is there to explain that the name does not match the JSON key and to keep the value in step with the `payForVcoin` parameter order. That makes the payment call harder to check against the SDK signature. I will rename the local to `count` so it matches its key and drop the comment, since the name now explains itself. The argument stays in the same position, so the call is unchanged and nothing else in the file needs to change. I still need to confirm that `payForVcoin`'s parameter in that slot really means a count, and not to reorder arguments on a guess.

This fits the other naming cleanups in the project, such as `bool` becoming `granted` and the `arg0`/`arg1` listener parameters gaining real names. A check should confirm that the same JSON input produces identical `payForVcoin` arguments in the same order as before, including when "count" is absent and `optString` returns an empty string.